Click listeners and widgets type their callbacks with the project's own wrapper types, ActionCallback and EventCallback from the no package, where the standard Kotlin function types would serve. Replace them with the standard types throughout so callback fields interoperate directly with Kotlin lambdas.

In ConfirmClickListener, the confirm path dismisses the dialog first. It then reads confirmDialog.onConfirmed as an EventCallback and invokes it with Boolean.TRUE. After that it reads confirmDialog.onAction as an ActionCallback and invokes it with no arguments. Each callback is skipped when null. These wrappers duplicate the one-argument and zero-argument function shapes, so I am moving to Function1 and Function0 from kotlin.jvm.functions. The local variables in this listener just follow the declared types of onConfirmed and onAction. The field declarations in the dialog class probably need the same change, which I still have to check.

The behaviour has to stay exactly as it is: dismiss first, then onConfirmed with TRUE, then onAction, with the null checks unchanged. The same swap is going into the other listeners, widgets and view holders, and go.Unit becomes kotlin.Unit. A test should pin the call order after dismiss() and confirm that a null callback is skipped without any exception.